Test setups register a widget by writing it straight into the widget database. The placed widget is then not bound in the widget manager the way a real placed widget is. Each test does this its own way, and some bind the widget by hand. Tests should set up a widget the way the app actually has one, through one shared path.

Right now the settings-factory test clears all settings and then calls WidgetContract.Widget.persistWidgetIfNecessary(app, WIDGET) before saving scaling, max-events and abbreviate-month settings. That only makes a database row. TaskManagerTest also binds the id through the AppWidgetManager shadow to CalendarWidgetProvider. Most of the other tests skip that step, so the setups drift apart and may not match what the app does when a widget is placed. I'm moving every test onto a single helper, WidgetHost.place(app, WIDGET), in de.welnenor.android.agenda. It probably binds the id and persists the widget together. Patching each test with a manual bind would keep the duplication going.

In this file the import of WidgetContract goes away and the call is swapped in the same spot, before the saves. The order matters. Placing a widget probably applies template settings, so the explicit saves have to come afterwards to win. The other tests show this too: the task-sync tests move placement ahead of even the subscription save for id 0, and the event-filter test keeps placement ahead of its widget-specific save. The test should still confirm that the factory returns the saved values, 1.5, 12 and true, and not template defaults.